The test for an old device downloading the update over its secure link forces Build.VERSION.SDK_INT to 19. Afterwards it resets it to a hardcoded 35 rather than to whatever the value was before. If Robolectric runs at a different SDK level, later tests see the wrong SDK. The original value should be restored.

Right now anOldDeviceDownloadsTheUpdateOverItsSecureLink uses ReflectionHelpers to set the static SDK_INT to 19, so the update path takes the old-device branch. In the finally block it writes 35 back. That only works while the test happens to run at SDK 35. Under any other configured level, or once the target SDK moves, the field is left at the wrong value. Later tests in the same sandbox would then silently take different SDK branches.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. I prefer this to updating the constant or reading the target from configuration, because it stays correct whatever SDK the runner picks. The try/finally structure stays the same, so the value is restored even when an assertion fails. No other code needs to change. I'd still check other tests for the same pattern, because they could have the same hardcoded reset.